The drawer menu item calls `ContextCompat` methods with unclear one-letter names (`c`, `a`) to load its icon and tint its title. These probably don't resolve against the support library, so the view may not build. The icon and press highlight should load through the standard helpers and look exactly as before.

Right now `DrawerMenuItem` reads its styled attributes and loads the icon with `ContextCompat.c`. It uses the resource at index 0, or `R.drawable.ico_home` when that index is absent. In the touch listener it calls `ContextCompat.a` to set the title colour: `drawer_menu_separator` on `ACTION_DOWN`, and `android.R.color.white` for any other action. The listener returns false so clicks still pass through. Judging by argument types and use, `c` is the drawable lookup and `a` the colour lookup. I'll map them to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which return a `Drawable` and a resolved colour int. That is what `setImageDrawable` and `setTextColor` expect.

The same unclear calls turn up in `TabHandler`, `ActionButton`, `EditTextWithValidation` and `LoadingOverlay`. `BaseDialog` and `LoginFragment` have similar one-letter fragment calls (`h()`, `a()`, `z()`, `m()`, `l()`, `ft.b()`). All of these need the same treatment so the project builds as a whole. I'm keeping the `ico_home` fallback and the press/release colour logic unchanged.

A test should inflate the item with and without the icon attribute and check the drawable. It should also send a down event and then an up event, and assert the title colour switches to the separator colour and back to white.